The install-type check that picks the normal-phone hangup experiment defaults falls back to a bare literal 1. It only works because that literal currently equals the new-install value, and a comment has to say so. The fallback should say "new install" directly, so the default can't silently drift if the constant changes.

Right now the code reads INSTALL_TYPE through PrefUtil.getKeyInt with a fallback of 1 and compares the result to INSTALL_TYPE_NEW. The comment explains that 1 equals INSTALL_TYPE_NEW, so a device with no stored install type gets VALUE_CLOSED for EXPERIMENT_NORMALPHONE_INCOMING_HANGUP and EXPERIMENT_NORMALPHONE_HANGUP. The behavior is intended. The problem is that it rests on a coincidence between a magic number and a constant. If INSTALL_TYPE_NEW is ever renumbered, a missing value would quietly fall into the else branch.

I'll pass INSTALL_TYPE_NEW itself as the fallback and rewrite the comment to state the intent: no stored type counts as a new install. I won't invert the condition or add a separate "has key" check. Naming the constant expresses the same rule without changing any path. While INSTALL_TYPE_NEW is 1, behavior is identical, so nothing else needs to change. A test should confirm that with INSTALL_TYPE unset, both hangup experiments are registered as VALUE_CLOSED.